The app's update package is downloaded to the root of external storage, both by the background download service and by the forced-update dialog. That leaves a stray file on the user's shared storage. It depends on storage access. On Android 7.0 and later the install step breaks, because a plain file address can't be handed to the system installer there. The update should be saved in the app's own files folder instead, and tapping "install" should still open the installer on both old and new Android versions, so users can actually finish updating.

Two paths download the update today, and both build the target path from Environment.getExternalStorageDirectory() plus "/gs_android.apk". One is DownloadServices, which sets apkPath before starting DownFileThread. The other is UpdateDownloadListener.doPositiveClick, which passes the path to DownloadAsyncTask. When a download finishes, DownloadHandler's -2 case builds the notification's install intent with Uri.fromFile, and DownloadInstall's install step does the same. Moving the file into getFilesDir() fixes where it is stored. But then the installer, which runs in another process, can no longer read a file: address into our private folder. On API 24 and later a file: address passed in an intent is refused anyway.

So the target-path change alone isn't enough. The address handed to the installer has to change too. I'll put a single helper, packageUri, on DownloadInstall and call it from both DownloadInstall and DownloadHandler so the two paths stay consistent. On SDK 24 and later it returns a content address from the support FileProvider with the authority "com.android.ctrip.gs.updata". Older installers only understand file addresses, so there it marks the apk world-readable and keeps Uri.fromFile. Both intents also get FLAG_GRANT_READ_URI_PERMISSION so the installer may open the content address. I'd rather do this than keep external storage and add a storage permission, which is what the old code implies. Private storage needs no permission and doesn't litter the user's files. The provider has to be declared in the manifest with that authority, plus a paths resource that covers the files folder. I still need to check that those exist, or add them.

The notification's intent goes through a PendingIntent. I need to confirm the read grant still travels with it when the user taps it later.

For tests, the forced-update path should run the async download inline by overriding ShadowPausedAsyncTask's executor. The result, which installs and exits, stays queued on the main thread. The test then checks that gs_android.apk in getFilesDir() is non-empty and that nothing appears under external storage. For the service, I'll extend the existing test to check three things: the apk's parent is getFilesDir(), the install intent carries the read-grant flag, and opening the intent's data through the ContentResolver yields as many bytes as the file holds.